Account's birthdate handling calls ThreeTenBP date-time APIs through short, unclear member names such as `a_6.j`, `O`, `I` and `V`. Nobody can tell what the parsing and epoch conversion do. The code should use the library's real, readable method and constant names, with no change in behaviour.

Today Account parses the birthdate string with `DateTimeFormatter.a_6.j(birthdate, LocalDate.FROM)`. Any exception is reported to NewRelic and leaves the date null. A null date returns 0L. Otherwise it returns `date.O(ZoneId.of("UTC")).I().V()`. Judging by how the same calls appear elsewhere in the project, these are ISO_LOCAL_DATE, parse, atStartOfDay, toInstant and toEpochMilli. I replace them with those names so the conversion reads as midnight UTC in epoch milliseconds. The try/catch, the NewRelic reporting and the 0L fallback stay as they are.

The same renaming is happening across the other ThreeTenBP call sites: the profile creation view model, the date extension helpers, the complete-your-profile fragment, the notifications list use case, the date parsing util, the service and chip version view model, the today validator and the prefs use case. That keeps the round trip between epoch millis and LocalDate consistent everywhere. I don't add a helper, because the extension functions live in Kotlin. A test should pin an ISO date like "2000-01-01" to its UTC-midnight millis, an unparsable string to 0L, and the round trip through the view model's UTC conversion.